In MultiCaseLambda, the four-argument branch hands quadFn the wrong values. For each list element it uses the property descriptor's converter instead of its getter. Other code that uses these descriptors expects the property values read by the getter. quadFn should receive exactly those.

In the branch that casts fourth and fifth (along with the earlier arguments) to PropertyDescriptor, the code builds the quadFn arguments by calling each descriptor's converter on list.get(0) through list.get(3). A converter and a getter are separate fields on PropertyDescriptor. In this path the intent is to read each property out of the corresponding list element, not to transform it. Using the converter probably yields a converted or wrongly typed value, or fails when the element is not the kind of input the converter takes. The fix is to call descriptorB through descriptorE's getter on the same indices. The index order and the quadFn call itself stay as they are.

I should check the other case branches, starting with case 2, and any sibling lambdas for the same converter/getter mix-up. Other files probably change alongside this one. A test should build four descriptors whose getter and converter return distinguishable values. It should then assert that quadFn receives the getter results in positions 0 to 3.